The Play activity is full of bare numbers where Android has named constants. The default key bindings are a list of raw KeyEvent codes that only a comment explains. The mouse-wheel zoom check compares against API level 12 as a plain integer. Opaque black is written as -16777216. Readers have to decode each of these by hand, and the comments that explain them can drift out of step with the values. I want these spots to say what they mean through the platform's own named values, with no change in behaviour, so the code is easier to review and maintain.

In Play, defaultKeyCodes is a literal array {47, 37, 22, 21, 20, 19, 46, 70, 69, 66}. A Javadoc comment says these stand for S, I, DPAD_RIGHT, DPAD_LEFT, DPAD_DOWN, DPAD_UP, R, EQUALS, MINUS and ENTER, in slot order. In onGenericMotionEvent, the scroll zoom is gated on Build.VERSION.SDK_INT >= 12. Two places in PlasmaView set Play.fillPaint to -16777216: the bitmap clear, and the fill of dst_rect. All of these values are correct, but none of them can be read without looking them up or trusting a comment.

I'll swap each literal for its named constant: KeyEvent.KEYCODE_S and its siblings in the same slot order, Build.VERSION_CODES.HONEYCOMB_MR1 for 12, and Color.BLACK for -16777216. Each of these names holds exactly the integer it replaces, so the compiled behaviour should not change. The key-code comment then only needs to say that the array holds each action's default key. The long list of names is now the code itself and can't drift from it. I'll need to import android.graphics.Color. KeyEvent, Build and MotionEvent are probably already imported, since the file uses them, but I should confirm.

One alternative would be to keep the literals and improve the comments. That still leaves the reader matching numbers to names by hand, so it doesn't fix the real problem. The order of defaultKeyCodes matters, because slots line up with the keyaction0 to keyaction9 preferences. I have to keep every constant in exactly its old position. A swapped entry would silently rebind a key.

The same cleanup runs across the sibling activities, so they stay consistent. Orientation values 4 and 2 become ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_USER. A result code of -1 becomes RESULT_OK, and pixel format 4 becomes PixelFormat.RGB_565. Raw motion-event codes become the MotionEvent constants. Other spots may still need a look. For a test, I'd check that defaultKeyCodes still equals the old numeric array element for element. I'd also check that fillPaint ends up with color 0xFF000000 after a clear, and that wheel scrolling still zooms by 20 pixels per notch.